The CMP wizard page's accessor for the data source name is spelled getdataSourceName. It breaks the camel-case convention that its neighbours such as getTableName and getSchemaName follow. It should be getDataSourceName so the API reads consistently and callers aren't tripped up by the odd casing.

Right now CreateEJBWizard builds the XDoclet tags by pulling the schema, table, data source and primary key from fCMPPage. For the "datasource" parameter it calls getdataSourceName, which returns the page's dataSource field. The behaviour is fine. Only the name is wrong: the lowercase "d" after "get" breaks JavaBean-style naming. Anything that looks up getters by convention would probably miss it, and it reads like a typo next to getTableName.

I'm renaming the method on CreateCMPWizardPage rather than adding a correctly named alias. A deprecated shim would keep a confusing duplicate around, and this looks like an internal wizard API. I still need to search the project for any other caller of getdataSourceName, because every call site has to move in the same step or the build breaks. This call in CreateEJBWizard is one of them. The method body and the value passed to setParameterValue stay the same. A test would only need to check that the datasource tag still gets the page's data source name.